The shared button component takes a parameter called `isLongButton`, but it actually controls whether the button is enabled. It has nothing to do with the button's length. Callers such as the report screen pass a "button enabled" state into it, and that reads as a sizing choice. This misleads anyone using the component and makes disabled-state logic hard to spot. The parameter should be named for what it does, matching Material's own naming, so that call sites read plainly. Behaviour must stay the same.

Today `NeotasteButton` accepts `isLongButton: Boolean = true` and passes it unchanged to `PrimaryButton` or `SecondaryButton`. Each of those declares the same parameter with the same default. `PrimaryButton` hands it to Material's `Button` as `enabled`, and `SecondaryButton` hands it to `OutlinedButton` as `enabled`. Nothing in these functions uses it for width or size. Height comes only from the caller's modifier and the `heightIn(min = 48.dp)` modifier. So the name is simply wrong, and the report screen shows the confusion when it writes `isLongButton = state.isButtonEnabled`.

I am renaming the parameter to `enabled` in all three functions. I keep the default of `true` and leave the forwarding as it is, so every existing call that omits the argument behaves exactly as before. I considered adding a separate `enabled` and keeping `isLongButton` as a deprecated alias. That would leave two booleans that mean the same thing, and one of them would still carry a misleading name. The component is public, but a clean rename with updated call sites is simpler. Kotlin callers that pass the argument by name will fail to compile until they are updated. That is useful here, because it surfaces every call site. The report screen is one of them. I still need to search the project for any other uses of `isLongButton`, including previews, and change them too.

There are no real edge cases, since the logic does not change. A UI test should check that `NeotasteButton` with `enabled = false` renders as not enabled and ignores clicks for both PRIMARY and SECONDARY. It should also check that the default is enabled.